Every list screen repeats the same four steps by hand: hide the sv_list_rows rows, find rv_list, make it visible, and give it a layout manager and adapter. The settings screen's account chooser does this too. It should use one shared way of showing a list, so these screens stay consistent and a layout fix only has to be made once.

In SettingActivity's account chooser, the code hides sv_list_rows, casts rv_list to a RecyclerView, makes it visible and sets a LinearLayoutManager. It then builds an AccountChooserAdapter and attaches it. RedPacketDetailsActivity, ViewHistoryActivity, ShareGroupActivity, ChatFriendActivity and several others have the same block almost word for word. Every activity already extends BaseActivity, so I'm adding one helper there. It takes a layout manager and an adapter, performs those steps, and returns the RecyclerView. Callers that keep a field, add scroll listeners or reuse their layout manager still get the list back.

In this file the adapter must be built before the call and stored in accountAdapter first, because the helper needs it. I keep the local `accounts` even though nothing after it reads it now. The imports for View and RecyclerView probably still need a check for leftovers. A test should confirm that the rows are hidden, the list is visible, and the chooser shows the kept accounts with the logged-in one checked.